MainFragment's field names mislead. `eventsMap` holds the title of the schedule the user tapped, not a map. `selectedTitleParts2`, the counter and label fields, and the navigation click listener have similarly meaningless names. Rename them to say what they hold, so the schedule edit and delete code can be followed and changed without guessing.

When a schedule row is tapped, the adapter copies `owner.selectedTitleParts2[position]` into `owner.eventsMap`. It also puts that same entry into the dialog's `scheduleText`. ScheduleEditListener and EditScheduleClick then compare field 2 or field 3 of the last split row of each yang/eum list against `eventsMap` to find the stored row. So the field is the selected plain title string. The array is the plain-title counterpart of `selectedTitleParts`. I am renaming them to `selectedTitle` and `selectedPlainTitleParts`. I am also renaming the other vague MainFragment fields and the listener.

This is a rename only. Behaviour must stay identical, so I am not restructuring the duplicated lookup loops. Every reader and writer has to switch at the same time, including the constructor comment in ScheduleEditListener and any other files that still need a look. A successful compile is the main check. A test should confirm that tapping a row still fills the dialog text, and that edit finds the same row as before.